Tapping save on the scan screen always shows "Saved Successfully", even when the picture was never written, for example when the image folder can't be created or the file can't be opened. Users are misled into thinking they have a copy. A failed save should not be reported as success.

Right now the save button handler calls saveBitmap and then shows the "Saved Successfully" toast no matter what happens. saveBitmap returns nothing. It catches FileNotFoundException and IOException, prints the stack trace, and then goes on to ask MediaScannerConnection to scan a file that may not exist. It also ignores the result of bitmap.compress. A failure is invisible both to the caller and to the user. The fix I have in mind is to have saveBitmap return a boolean: false from each catch, false if compress reports it didn't write, and true only after the scan request. The click handler then picks "Saved Successfully" or "Save Failed" from that result. A failed save also must not trigger a media scan. Separately, an existing file with the chosen random name is currently deleted. I'd rather keep picking new names until one is free, so an earlier image is not overwritten.

For the test, the simplest way to force a failure in Robolectric is to create a plain file named Girl_Scanner_Images inside the Pictures directory. Then mkdirs can't make the folder and opening the output stream fails. After tapping btnsave, the test should check two things: no path was handed to the media scanner, and the latest toast is not "Saved Successfully". I need an extra assertNotEquals import for that.